The downloaded-chapters screen crashes or misorders the list when a chapter name is not a plain number. A name with no digits, such as "Prologue", makes the sort throw. A name like "Ch 1 part 2" has all its digits run together. A decimal chapter like "Chap 10.5" is read wrongly. Chapters should be sorted by the number in their name, highest first, with decimals kept, and names without a number should appear last instead of crashing the screen.

Right now the comparator strips every non-digit from each name and hands the rest to Integer.parseInt. So "Ch 1 part 2" becomes 12. "Chap 10.5" becomes 105 and jumps ahead of real chapters up to 104. A name with no digits gives an empty string, and a very long digit run overflows int, and both make parseInt throw out of the sort. The comparator also returns b minus a, which works for small values but is not a safe comparison in general. I'll parse one value per name: the first digit run, with an optional dot and fraction, read as a double, and 0 when nothing matches. Then I compare with Double.compare, b against a, so the order stays highest first. Using the first number rather than joining all digit runs fixes the "part 2" case. It also means a title with a number ahead of the chapter number sorts by that earlier number. That is an accepted trade-off, because names here generally start with the chapter.

Mapping digitless names to 0 puts them after every chapter numbered above 0, which is what users expect for a prologue. Very long digit runs no longer throw, since Double.parseDouble accepts them. The test data should gain a "Prologue" chapter next to Chap 2, 9 and 10. The test should pin the order 10, 9, 2, Prologue, so the old crash and the numeric rather than text ordering are both covered.